The click handler for the home tiles still writes the "did_show_click_hidden_file" flag through the old `app.prefs.PreferenceUtils` helper. The rest of the code base now uses a single shared preference writer for this kind of write. This handler should use that shared writer too, so that all writes go through one place and the old helper can be dropped.

`HomeClickHandler2` takes the primary `SharedPreferences` from `MyApplication.instance` in two branches of its `invoke` switch. One of them is case 1. In each, it stores `Boolean.TRUE` under "did_show_click_hidden_file" by calling `PreferenceUtils.put`. According to the comment, once that flag is true the "change_content" branch stops showing the photo or video guide, and the photo tile writes the same key. Other files are moving from `app.prefs.PreferenceWriter` or `common.PreferenceUtils` to `prefs.PreferenceWriter`. This handler should follow so that no reference to the old helper is left.

The change only swaps the import and the class name. Both call sites keep the same preferences object, key and `Boolean.TRUE` value. I still need to confirm that `prefs.PreferenceWriter.put` accepts a `Boolean` and writes it the same way, as a boolean and not a string. If it did not, the check on the guide flag could read back the wrong type. The photo tile's write of the same key should also go through the new writer, so both paths stay consistent. A test should click each branch and then assert that `getBoolean("did_show_click_hidden_file", false)` returns true and that the guide does not appear on the next click.